Wherever the JSON parsing code in MailRepository walks an index range over a JSONArray (feature lists, DNS record arrays, the per-category record groups, and the generic record list), it reads each index by casting the range iterator to IntValueIterator and calling nextInt on it. That cast names a class the range iterator is not known to be, so it depends on an unclear, project-specific type and can fail at runtime with a ClassCastException. These loops should take each index through the standard primitive int iterator contract instead, as the related mailbox, fetcher and coroutine classes are doing.

Each loop in MailRepository obtains an iterator from Ranges.range(0, n).iterator() or from a passed range. It checks for more elements through the IntStepIterator cast and its hasMore field, and it reads the index by casting to IntValueIterator and calling nextInt. The index then goes into optString or optJSONObject. The problem is the read cast. IntValueIterator is an unclear type, and nothing guarantees that the object returned by the range is one. The sibling classes use a different cast, RangeIntIterator, for the same job. This is an inconsistency that points to the wrong abstraction.

The stable contract for primitive int iteration is kotlin.collections.IntIterator, which declares nextInt. So I import it and cast to IntIterator at the four nextInt call sites. I could have moved everything to hasNext and a boxed next, as the StripeCoroutine loops partly do with hasNext. That would change more behaviour than needed and add boxing. I leave the hasMore checks through IntStepIterator as they are. Whether the iterator is also an IntStepIterator still needs a look, but that is a separate concern. The loop bodies, including the null skipping, the blank-feature handling and the type defaults, stay the same.

The same swap from RangeIntIterator to IntIterator is happening in MailboxApiSuspend, MailboxFetchCoroutine, ServerDataFetcher, ProviderTag and StripeCoroutine. I should check whether IntValueIterator or RangeIntIterator are still referenced anywhere afterwards. A test should parse a small JSON array through each path, including a non-object entry, and confirm that every index from 0 to length minus one is visited once, in order, without a ClassCastException, and that an empty array yields an empty result.